Leaving the online display picker while it is still reading the available display files can crash the app. The background reading calls the fragment's getResources, getString and getActivity, and once the screen is left the fragment no longer has an activity. Users should be able to back out of the picker at any time. A regression test should cover this case.

Today ProcessXMLTask in SelectOnlineDisplayFragment reaches into the fragment from doInBackground through getResources(), getString() and getActivity(). If the user leaves while the task is queued or running, the fragment is detached and those calls fail. The fix I'm choosing is to capture the Activity in a field when the task starts and use it for assets, strings and file directories. It is a smaller step than moving the work into a loader or a retained fragment. The result handling after the screen is gone probably still needs a look for the same reason. While I'm in there I'll fix other faults. onCreateView inflates with the container attached, so I'll pass false. The ".*.display" pattern's dot is unescaped, so I'll escape it. The asset stream and the zip are never closed.

The test in OnlineTest has to reach the exact window where the work has finished but its result has not yet been delivered. To get there it builds SelectOnlineDisplayActivity with Robolectric, idles the main looper so the service connects and the task starts, then waits on Host.tasksIdle. That helper is private today and needs package visibility. Then the test pauses, stops and destroys the activity and idles the looper again, so the pending result runs against a dead screen.